The thermostat strategy zone alerts can crash or come out wrong when device updates for different rooms arrive while alerts are being computed. The shared device list is rebuilt on one thread and read on another. Alert computation should always see a consistent device snapshot.

In ThermostatStrategyZoneModel, each room's device stream updates devicesByRoom in doOnNext. It then clears `devices` and refills it from the flattened map values. Downstream, flatMapSingle hands that same `devices` collection straight to alertInteractor.getAlerts. The chain runs with subscribeOn(Schedulers.io()), and the room streams are merged through flatMap, so these can run on different threads. Two rooms emitting at once can interleave their clear-and-refill steps. getAlerts can also iterate `devices` while it is half-rebuilt, which risks a ConcurrentModificationException or a list that is missing devices or has them twice.

I'll guard the map update and the rebuild with a lock on `devices`. Under the same lock I'll take a toList() copy to pass to getAlerts. Passing a copy matters: getAlerts probably works asynchronously, so just locking around the call would not cover a later iteration. A test should drive concurrent room updates and check that alerts are computed without exceptions and against complete device lists.